The pin login flow calls ActionHelpers.showUpdateRequired and ActionHelpers.completeLogin with named arguments whose names don't match what is passed: min-version state is labelled sessionState, the server URL is labelled phoneNumber, and so on. That makes the code misleading and error-prone. The parameter names should describe the values they carry.

Right now PinLoginCoroutine passes minVersionState as sessionState, updateMessageState as userIdState, apkUrlState as deviceIdState, and latestVersionState as storageState. In completeLogin it also passes phoneState as pinLoginState and serverUrlState as phoneNumber. Positionally the right values probably reach the right slots, but the names lie about it. Anyone editing the helpers could plausibly swap things, for example by treating phoneNumber as a string. The fix belongs in the helper signatures. Their parameters get renamed to minVersionState, updateMessageState, apkUrlState, latestVersionState, phoneState and urlState, and this call site changes to match. Renaming only at the call site isn't possible with named arguments. Renaming the local fields to fit the old names would make things worse.

The ActionHelpers declarations have to change too. I still need to check every other caller of showUpdateRequired and completeLogin, since any named call will stop compiling until it is updated. The values passed and their order stay the same, so behaviour shouldn't change. A test should confirm that after login the phone and server URL state end up holding the expected values, and that the update-required path fills the min-version, message, APK URL and latest-version states correctly.